Small cleanup in the server photo info screen. In onCreate the "photoAttention" extra passes through a throwaway temporary before it is parsed. In addDataToDB the id returned by imageAdapter.createPhoto is stored in a local that is never read, which draws unused-variable warnings. Remove this clutter and keep behaviour exactly as it is.

In onCreate, the "photoAttention" string is pulled from the bundle into temp, and temp is passed straight to Integer.parseInt. temp has no other use, so I can parse the bundle value directly. The exception behaviour stays the same. A missing or non-numeric extra still throws NumberFormatException, and the existing comment about the sender always supplying a number string still holds. I'm not adding a fallback or a try/catch here, because that would change behaviour and this is only a tidy-up.

In addDataToDB, createPhoto's result goes into returnID, which nothing reads afterwards. I'll call createPhoto as a plain statement and keep every argument as it is, including the thumb, minithumb and preview paths built from photoID + "_" + photoName, and photoState = 2. I'll also check that no later code in the method refers to returnID. Nothing else needs to change, and no new test is required. Existing behaviour, including the parse failure on a bad extra, should stay the same.